When a Quartz calendar excludes the trigger's one-shot execution time, computing the first fire time gets stuck on the same excluded date. Only a year check eventually ends the loop. The trigger should instead settle right away on having no fire time.

Right now the initial fire time is set from getStartTime and then passed through getFireTimeAfter. After that, while the calendar excludes nextFireTime, the code keeps calling getFireTimeAfter. The existing comment says getFireTimeAfter hands back its own argument once we are past exeTime. So an excluded date comes straight back, and the loop keeps testing the same instant until the year check further down stops it. That is wasted looping, and the outcome relies on the year guard, which was never meant to handle this case.

I'll keep the previous value at the start of each pass. If getFireTimeAfter returns an equal date, no progress is possible, so I set nextFireTime to null and break. That is the same result as the existing null break, and it means "never fires". I'm checking for equality rather than tightening the year check because the stall comes from the fixed point itself, not from how far the date has moved. I'll update the comment to match. A test should use a calendar that excludes exeTime and assert the computed first fire time is null. It should also confirm that an excluded time followed by an included later one still resolves to that later time.